TagInformationFragment's members injector can't be used the way Dagger uses members injectors. It only has the static helper that assigns viewModelFactory. Nothing built from a provider fills the field, so the fragment's factory is never set when the graph wires it. The other tag fragments need the same fix.

Right now TagInformationFragment_MembersInjector declares that it implements MembersInjector<TagInformationFragment>. Its only member is a static injectViewModelFactory that writes the field directly with no null check, and that has to run before viewModelFactory is read. It has no constructor that takes a provider and no injectMembers override. So it can't satisfy the interface, and nothing hands it a ViewModelProvider.Factory. The fix is the usual injector shape. It holds a javax.inject.Provider<ViewModelProvider.Factory>, takes it in the constructor, and has injectMembers call the existing static helper with provider.get().

I'm reusing that helper rather than assigning the field a second way, so there stays one write path. The sibling injectors for the editor, preview, tags-list and other tag fragments get the identical shape. Whatever builds these injectors probably needs a look so it passes the provider in.

A test should check that injectMembers assigns the factory the provider returns. It should also check that get() is called on every injection, so each injection can get a fresh factory.